Three callback methods on BaseServiceObserver have parameter names that do not say what the service actually sends: onMemberGot, onAnswerMeetingReceived and onCastingChanged. Subclasses that override them are easily misled about each argument's meaning. The names should describe the real payload, with no change to behaviour.

BaseServiceObserver is a set of empty default callbacks that subclasses override selectively. As I understand the payloads, three of them carry misleading parameter names. onMemberGot calls its strings ip and dtmfCode, where the values are probably a member name and signature. onAnswerMeetingReceived names its arguments channelId, channelName and answer, but they are more likely the sender's id, a room id and a status. onCastingChanged says companyId, isOn, msgType and orderType, while it seems to deliver a cast URL, a casting flag, a user id and a channel id. Before renaming, I need to confirm each meaning against whatever code in the project invokes these callbacks.

I am renaming parameters only. Types, order and method names stay the same, so existing overrides and callers still compile and nothing shifts position. Changing types or adding a payload object would mean touching every override for no gain. Overrides in subclasses keep their own parameter names, so they still need a look and should be renamed to match. Since behaviour does not change, there is nothing new for a test to pin down.